The generated entity classes throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name or a wrong reference type; 3 for bad parameters; 6 when the parent is not in the database; 8 when an entity is not persistent. Someone reading or maintaining these classes has to know what each number means, and a mistyped number would go unnoticed. The codes should be expressed in a self-describing way across all entity classes, while the numeric values callers receive and the messages stay exactly as they are today.

Today every guard in DiagnosticEventToOperationCycleMapping builds its exception with a literal integer. dbLoad rejects a missing id or missing TresosDB with 3. dbSave uses 3 when the object already lives in another TresosDB and when refs carries neither bit of DB_SAVE_BOTH. It uses 6 when the parent entity belongs to a different database, and 8 when a references-only save runs on an entity with a negative m_dbId. The reference checks for operationCycle and diagnosticEvent use 3 across databases and 8 when the target is not yet persistent. The generic modelGet/Set/Unset dispatch methods throw 2 for any unknown name or a ref of the wrong type.

Nothing misbehaves; the problem is readability and consistency. A reader sees "3" and "8" with no hint of their meaning, and the same numbers are repeated across many generated classes. The fix is to refer to named codes on TresosDBException itself. I'll use CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping the constants on the exception class, rather than in a separate holder or in each entity, means every generated class reads the same way. It also keeps the catch sites, which already handle TresosDBException, close to the definitions. An enum would be cleaner in principle, but it would change the constructor signature and force every caller that inspects the code to change. Plain int constants keep the ABI and the values intact.

The mapping has to be exact. The whole point is that behaviour doesn't change, so each literal is replaced by the constant with the same value, and every message string stays as it is. That includes the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls. I'll go through each throw and check its number rather than assuming by message. "Entity is not persistent" is 8 and "Parent element is not part of the database" is 6. Every "Unknown ..." or "ref is not derived from ..." is 2. The remaining id, database and refs checks are 3. Some comments in sibling files mention "code 6" and "code 8" by number. Those stay true as long as the constant values match, so I'll leave them alone.

The constants probably need to be defined on TresosDBException, if they aren't there yet, with values 2, 3, 6 and 8. The same replacement goes into the other generated entity classes: DiagnosticEventToStorageConditionGroupMapping, DiagnosticTestResult, DiagnosticFimEventGroup and the rest. That way no file keeps a bare literal. In DiagnosticTestResult the "Cannot add root entity as child" check also uses 3, so it maps to the invalid-parameter constant too. If these classes come out of a template, that template probably needs the same edit, or the literals will return on the next run. That still needs a look.

One edge case is a throw site with a code other than these four. Any such site needs its own constant rather than being forced into one of the four. In this file only 2, 3, 6 and 8 appear. Another is code that compares getCode() against literals. Those comparisons keep working because the values are unchanged, though switching them to the constants would be worthwhile later.

Tests should pin the numeric values. Each constant on TresosDBException should equal its old literal: 2, 3, 6 and 8. A few behavioural checks would round this out. Calling modelGetAttribute with an unknown name should yield code 2 with "Unknown attribute" plus the name. dbSave with refs 0 should yield code 3 with "refs is not set". A references-only dbSave on a non-persistent entity should yield code 8. That shows the replacement kept both codes and messages.